The anonymous callback overrides in DeviceRoomListActivity use inconsistent parameter names, such as `resp2` and `paramRequestInfo`. Other activities' callbacks are also being brought in line. The wanted outcome is uniform, readable parameter names with no change in behaviour, so the callback code is easier to read and maintain.

In the request callback inside DeviceRoomListActivity, `success` takes `(RequestInfo requestInfo, ResponseInfo resp2)` and `timeout` takes `(RequestInfo paramRequestInfo)`. Both pass their arguments straight to the `super` calls. The names are unclear and do not match the `requestInfo` name the same callback already uses for its first `success` argument. The other activities are moving their `ResponseCallback` overrides away from `paramRequestInfo` and `arg0` to `requestInfo`, so this file should follow.

I am only renaming: `resp2` becomes `resp` and `paramRequestInfo` becomes `requestInfo`. I keep the `super.success` and `super.timeout` calls and the existing try block. The rename is safe only if every use inside each method body changes with it. I still need to check the body of `success` below the comment for any leftover reference to `resp2`, because a missed one would fail to compile. Behaviour should not change, so a clean compile plus the existing flow, where the chosen room is put on the activity's intent before finishing, is enough to check.